In the pet list, rows have no touch feedback because their background gets cleared when they are created. Photos also go wrong as rows are recycled: a pet without a photo can show another pet's picture and hide its own avatar letter. Pet rows should give the usual selectable feedback when tapped, and each row should show the pet's own photo when it has one, or its avatar letter when it does not.

In onCreateViewHolder a new TypedValue is created and its resourceId passed straight to setBackgroundResource. Nothing ever fills it in, so the id is 0, and passing 0 removes the row's background, leaving rows with no pressed or ripple state. The fix is to have the context's theme resolve android.R.attr.selectableItemBackground into outValue (with resolveRefs true) before the resourceId is used. This keeps the per-row background approach already in the code. I'm not hard-coding a drawable because that would ignore the theme.

In bindView the visibility of row_pet_foto and row_pet_text_avatar only changes when foto is non-null and non-empty. A null or empty foto leaves both views as they are. That works on a fresh inflation, but RecyclerView reuses holders. A holder last bound to a pet with a photo keeps the photo visible, with the old bitmap, and keeps the avatar hidden. So I'll merge the two checks into one condition and add an else branch that sets the photo to GONE and the avatar text to VISIBLE, so both states are set on every bind. I should probably also check whether the avatar letter's text is set on every bind further down, so a recycled row doesn't show a stale letter.

A test should bind a holder to a pet with a base64 photo and then rebind it to a pet with a null foto and to one with an empty foto. It should assert the photo is gone and the avatar is visible, and the reverse on the next rebind. Another check should confirm the created row's background is non-null.